On the self-service outpatient list, ticking "select all" more than once keeps piling up the selected bill ids, so the prepay order can carry duplicate ids. Also, the pay button responds before anything is selected. Select-all should rebuild the id list cleanly, and payment should start disabled.

When the select-all checkbox is checked, the listener totals every row's order_amount and appends each his_id to the bizId field. It never clears that field first, so checking, unchecking and checking again leaves the earlier ids in the string. That string goes straight into createPrepayOrder, so a repeat toggle can send duplicate ids for a single payment. The simplest fix is to reset bizId to an empty string at the start of the checked branch, so every select-all pass rebuilds it from the list. The comment above the listener should then say "rebuilds" rather than "appends". I still need to check how the unchecked branch and the per-row toggles change bizId, since they may have the same gap.

Calling setOnClickListener on btn_topay makes the button clickable, so with no rows selected the user can still tap pay. I will call setClickable(false) after the listener is wired. Something probably re-enables the button once a selection exists, and I need to confirm that. A test should pin down two things: toggling select-all twice yields each his_id exactly once, and the pay button is not clickable at first.